Each order payment screen (take-out, restaurant, WaiMai, mall and probably others) has a public method named `setter` that marks the chosen payment option. It highlights that option's selector view and clears the others. The name says nothing about this, so readers take it for an ordinary field setter, and the comments that cite it are just as vague. I want the method renamed in every payment activity so the name says it selects a payment view. Every call site and comment should match the new name. Behaviour must stay exactly the same.

In this activity, each payment click handler (balance, Alipay, WeChat, Yipay, ICBC, CCB, UnionPay, HSB, and the two Leshua options) does the same two things. It assigns `mPaymentType`, then calls `setter(mPaymentType.resID)`. `setter` walks `mPays`, the list of selector views, and marks the one whose view id equals the given id. The doc comment says it probably clears the rest too. Two things must hold for it to work: each `PaymentType.resID` must be a selector view id, and `updatePaymentMethod` must have filled `mPays` first. `updatePaymentMethod` also calls `mBalancePayLayout.performClick()` to preselect balance, which reaches `setter` through the click handler.

Nothing is broken at runtime. The problem is the name. `setter` reads like a generic property setter, and a maintainer who sees `setter(mPaymentType.resID)` cannot tell that it changes the selected state of several views. The comments make it worse, for example "so setter can mark it". The same pattern and the same name repeat in `WaiMaiOrderPaymentActivity`, `RestaurantOrderPaymentActivity` and `MallOrderPaymentNewActivity`. I will rename the method to `selectPaymentView` in all of them so the name is consistent across screens.

The near-identical copies of this method and the click handlers suggest pulling the logic into `StatusActivityView` or a shared helper. I am not doing that here. Each activity builds `mPays` differently: some always include the balance selector, and this one adds `ccbpay_selector` in the canteen branch. The handler sets also differ, for example ERMB exists only on the mall screen. Merging them would be a behavioural refactor, not a rename. A pure rename keeps the risk close to zero and leaves consolidation for later.

The method is public, so every caller has to move with it. That includes the click handlers, the direct call in the mall activity after the `performClick` block, and any caller in files I haven't opened yet, which still need a search across the project. The comments that mention the method by name must change too: the preselect comment here, and the ones near `updatePaymentMethod` in the WaiMai and mall activities. Otherwise they point at a method that no longer exists. The body, the parameter and the doc comments that describe the matching rule all stay as they are. Butterknife binds through `@OnClick` on the handlers, not on this method, so the bindings are unaffected.

Because behaviour does not change, tests should confirm it is preserved. First, after `updatePaymentMethod`, the balance selector is selected by default. Second, clicking any other payment option selects only its selector and leaves the previous one deselected. Third, `mPaymentType` ends up as the clicked type. Run these on each renamed activity. A plain compile is also a useful check, because a missed call site will fail to build.